The gift-code popup looks up the clipboard service by reading a static constant through the activity instance. Elsewhere in the SDK, system services are fetched by raw string names. Service lookups should consistently use the standard named constants so the code is clearer and lint-clean. Copy behaviour must stay the same.

In SwlGetGiftCodePop, the copy handler obtains the ClipboardManager with activity.getSystemService(activity.CLIPBOARD_SERVICE). That reads a static field through an instance reference. It works, but it is misleading and draws static-access warnings. The related code in SwlChangeCenterView.initSoftInput passes the literal "input_method" and even needs a comment to explain what that string means. Neither is wrong at runtime. The problem is readability and consistency, so I am switching both to the Context constants, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE.

Here I only need to import android.content.Context and reference Context.CLIPBOARD_SERVICE. The constant resolves to the same value, so the copy of mGiftCodeStr, the toast and the button handling stay exactly as they are. In initSoftInput the explanatory comment about the string name becomes redundant and can be trimmed. That file probably needs the Context import too, which I still need to check. Other raw service-name strings across the SDK probably deserve the same treatment. A test only has to confirm that copying still places the current gift code on the clipboard and that the keyboard still hides.